The launcher's -status, -restart and -stop commands, and a repeated -start on a server that is already up, have no test in LauncherTest that runs them against a live server. These commands reach the running server through JNDI, so the test server has to come up with naming, RMI and admin services in its configuration. The test should show that a running server reports its status, refuses a second start, restarts cleanly and stops, and that afterwards each command says the server is not running. Restart must also work when the naming port is still held by the old registry.

Today the test server's configuration holds only the logging services, JRunServer and HtmlAgentService. The existing test starts a server and stops it, then checks the exit code and that JRun.server is null. Nothing checks the launcher commands that talk to a running server. Those commands probably look the server up through JNDI and its RMI broker. So I add NamingService, RMIBroker, JRunAdminService and DeployerService to the generated config. The order places naming and RMI before JRunServer and the admin and deployer services after it. I am guessing that the admin service is what the launcher calls, and I still need to check that.

The new test is statusRestartStop. I compare output against the real resource strings through RB.getString(Launcher.class, key, "s1"), so the test does not depend on the wording. For -start on a running server and for -status with no name, I use endsWith, because the line may carry a prefix. After -restart I assert that JRun.getServerStatus() is STATUS_RUNNING. The server runs in the same JVM as the test, so -stop's output has the server's own lines mixed in. For that reason I use contains, and I pass the output as the failure message. After joining the thread I check the exit code. Then I check the not-running messages for -status, -stop and -restart, since each command has its own message key.

A restart tears down the RMI registry and creates a new one on the same port. The JDK closes the old listening socket on its accept thread, so createRegistry can throw ExportException for a short while. In NamingService I retry createRegistry, sleeping 20 ms between tries, and rethrow on the 50th failure. I prefer that to picking a new port, because clients expect the configured URL. The retry catches only ExportException, so other failures still surface at once.